The generated-style binding classes, such as ChatListBinding, call the data binding library through short, unclear names. Types are called f_2, l_2 and g_2, and methods are called z, N, M, H, u, g, r, A, L and E. They also write directly to fields such as .q and read from .h. This makes the bindings hard to read and review, and they do not line up with the androidx.databinding API the rest of the app expects. Every binding should use the library's documented names while keeping its current binding behaviour exactly as it is.

ChatListBinding extends ShimmerProfileBinding and calls androidx.databinding through opaque identifiers. The constructor takes an f_2 component and builds its view array with z(component, root, 20, sIncludes, sViewsWithIds). The includes table is a ViewDataBinding.g_2 filled by a(...). The included NoDataBinding and FailedBinding are linked to this binding by assigning their q field. The class overrides A, g, r, u and L, calls N and M to register observables and LiveData, unboxes with H, reads values through .h and .d(), and the variable setter ends with e(7) and super.E(). The logic is sound. Only the vocabulary is unreadable.

Each of these names maps to a documented member with the same role, so I plan a one-for-one rename rather than a rewrite. The mapping is f_2 to DataBindingComponent, l_2 to ObservableField, g_2 to IncludedLayouts with setIncludes, and z to mapBindings. A becomes onFieldChange, g becomes executeBindings, r becomes hasPendingBindings, u becomes invalidateAll, and L becomes setVariable. N becomes updateRegistration, M becomes updateLiveDataRegistration, and H becomes safeUnbox. The field reads .h and .d() become get() and getValue(). E becomes requestRebind and e becomes notifyPropertyChanged. Slot numbers, dirty-flag masks (0x32, 0x34, 0x38, 0x3e), local field ids 0 to 3, and the variable id 7 must not move. The constructor still tags the root with R.id.dataBinding before calling invalidateAll, so the first full rebind sees every field assigned.

Two spots are more than renames. The direct write of q on the included bindings becomes setContainedBinding, which is the supported way to attach a child binding. I keep the existing null checks around those calls. Inside executeBindings, the child calls h() become executeBindingsOn(layoutNoData) and executeBindingsOn(errorState), so children rebind through the parent's helper. In contrast, hasPendingBindings and invalidateAll still call the children's own hasPendingBindings and invalidateAll directly. Those calls are unguarded, as they are today, so I do not change how null children behave there.

The same rename applies across the sibling bindings. OrderPaymentBinding needs the same treatment of its include table, constructor and contained bindings. ListBinding needs its observers and its imports changed. AccountEditBinding's two-way listeners become InverseBindingListener with onChange, and they push edited text through ObservableField.set. Comments that mention the old short names, such as those referring to A dispatching field ids or to u() running after tagging, still need a pass so they match the new names. Other binding classes probably use the same vocabulary and need a look too.

I also need to watch the edge cases. A null view model must still yield a null adapter and a zero from safeUnbox for emptyState. A null observable must still give ivPulsing hidden, because the visibility check is nonzero-means-visible. The LiveData path must still read a String for the failure text. The raw ObservableField casts keep the Integer and String casts at the read sites, so typing does not change behaviour.

A test should inflate the chat list layout and assert the root carries this binding under the dataBinding tag. It should check that both included bindings report this binding as their container. After invalidateAll, hasPendingBindings should be true and mDirtyFlags should be 32. Setting emptyState and emptyVisibility should mark bits 0x2 and 0x4 and flip ivPulsing's visibility. Posting to onFailed should update the failure text, and executing bindings should clear pending state in the parent and both children.